In UserAdapter, the "add contact" notice is built with bare integers: the toast type passed to OverlayToast.create, and the values passed to setFrame and setAnimations. Nobody reading the call can tell which style, frame or animation it means, and an arbitrary int is easy to pass by mistake. The calls should use the named values that ToastStyle offers, with the notice looking and behaving exactly as it does today.

Today the callback in UserAdapter builds the notice in three branches: request sent, person previously added, and contact already in the roster. Each branch calls OverlayToast.create(context, new ToastStyle(), 1). After the branches it sets the color, then calls setFrame(1) and setAnimations(2) and shows the notice. The meaning of 1 and 2 lives only in ToastStyle. I want to replace each literal with the matching ToastStyle constant: TYPE_STANDARD for the type, FRAME_STANDARD for the frame, ANIMATIONS_FLY for the animations. I keep the literal values as they are and do not introduce an enum, because every other OverlayToast caller passes the same int parameters.

The same literals appear in PageProfailShow, RoomFragment and ChatListFragment, so I convert those in the same sweep. There the values map to TYPE_BUTTON, TYPE_PROGRESS_CIRCLE, FRAME_KITKAT, ANIMATIONS_SCALE and ANIMATIONS_POP. The one risk is choosing a constant whose value differs from the old literal, and that would silently change how the toast looks. I still need to confirm each constant's value in ToastStyle. A test, or a plain check, should show that each constant equals the number it replaces, so that behavior stays the same. Nothing else in the notice logic changes, including the comment saying notice is set on every branch.